Several client UI tests each carry their own private copies of the same helpers. These helpers dispatch a mouse event to a component, click a table row with the left or right button, and wait for a yes/no question and answer it. The copies are drifting apart. One row click aims at a computed pixel offset, another at the real cell rectangle. These helpers should live in the shared test fixture so every test simulates user input the same way. Adding new tests should not mean copying them again.

Right now ViewSwitchTest defines its own static mouse(Component, int), which builds a BUTTON1 MouseEvent at (1,1) and dispatches it through ClientFixture.onEdt. SdsReadTest has a private click(JTable, row, button) that selects the row and clicks inside getCellRect(row, 1, true). SdsDeleteTest clicks at x 5, y row * getRowHeight() + 2, which ignores the real cell geometry. It also has a private answer(option) that scans Window.getWindows() for a showing JDialog, reads the JOptionPane message and sets the value. I am moving mouse, clickRow (the cell-rect version, which is the more faithful one), answer (now taking the timeout in ms), plus small key and read helpers into ClientFixture. Each test then calls ClientFixture.mouse and so on, and drops its now-unused imports.

One catch: clickRow is sometimes called from inside an onEdt block, and a shared helper may well be called from the EDT too. EventQueue.invokeAndWait throws when called from the dispatch thread, so onEdt has to check EventQueue.isDispatchThread() and run directly in that case. I prefer this over adding a second helper, because it keeps the callers simple. The tooltip assertions in ViewSwitchTest and the delete/read tests should behave exactly as before. The delete tests now click via the cell rectangle, so I should re-run them to confirm they still select the intended message.